Building FileOptions through a builder that has a parent leaves its fields unset, instead of at the normal defaults for empty strings, the optimize mode and the repeated list. Also, merging uninterpreted options into a field that already has a nested builder replaces its contents rather than merging them. Both need fixing so that results match the other constructors and merge semantics.

At present the constructor taking a BuilderParent only calls super(parent), so javaPackage, goPackage, the PHP and Ruby namespace strings, uninterpretedOptions and the rest are left at their Java defaults (null or zero), and repeatedItems is null. Any path that builds from such a builder probably sees nulls where it expects empty strings, an optimizeMode of 0 rather than 1, and objcClassPrefix as false. I should give it the same defaults the no-argument path uses: empty strings, optimizeMode 1, objcClassPrefix true, and Collections.EMPTY_LIST for repeatedItems. Whether those really match the other constructor still needs a check.

In the merge branch for the nested field, when a field builder already exists, calling editor.setMessage(otherValue) discards what that builder holds. Merge semantics want the sub-message merged in, so I cast editor.getBuilder() to UninterpretedOptionsBuilder and call mergeFrom. A test should check that a parented builder builds with default values, and that merging twice keeps fields from both sources.